Several parts of the information tab are wrong or not checked. When I move through the other channels and come back to the first, then scroll to the end, the list can probably show the same item twice. Subscribing or unsubscribing a column changes the button and shows the toast, but the "已订阅N" count in the header stays at the old number. The item comment requests (the comment pages, hot and my comments, replies to a comment) also need answers from the test server. Each channel should list every item once, the count should follow the server, and comments should load.

For the column header, the subscribe scene only sends userId, token and the column and action. It never reads the reply, so the ColumnInfo behind the header keeps its old f_subTotal. The existing subscription test checks the button text, the toast and the server's subscriber list, which is why the stale count has gone unnoticed. I'll have ColumnSubscribeScene keep the ColumnInfo it was built with. In handleResponse it copies the reply's data.subTotal into f_subTotal, but only when errCode and errType are 0 and the data carries that field, so a failed call leaves the count alone. Taking the number from the server is better than adding or subtracting one on the client, which would drift if a request were repeated or rejected. The header view probably still has to re-read f_subTotal when the button flips, and I need to confirm that in the fragment. The test pins "已订阅2" after subscribing and "已订阅1" after unsubscribing.

The duplicate items come from leaving a channel and coming back. My guess is that when the first channel's fragment rebuilds its view, its paging position or list gets reused or reset out of step with the items it already holds, so scrolling to the end appends a page it already has. I still need to look at InformationFragment's restore and load-more path to find where this happens. The test loads the first channel to 4 items and then to 8. It visits pages 1 through 4 so the first page's view is dropped, returns, waits for the view, settles, scrolls to the end and settles again. Then it asserts that every f_infoId in the adapter is unique. I check uniqueness instead of an exact count so the test does not depend on how many pages the seed holds.

For the comment scenes, the test server needs to answer InfoCommentsNetScene, InfoHotAndMyCommentsNetScene and InfoSubCommentsNetScene from its state for item 10101. Page 1 holds three comments and page 2 is empty. The hot list leads with "期待新英雄", and user 1002 has one comment of their own. The reply list for comment 1 starts with "一起期待". That seed and handler work is in other files.

To check the comment scenes, I'll add a small helper that sets a callback and enqueues the scene on NetSceneQueue, the same way the app does, instead of calling the scene directly. That way the real queue and dispatch path is exercised. It waits for the callback and returns the reply's data. If the reply has a nonzero errType or errCode, the helper stores an empty object, and reading data from it then throws. A failing call therefore shows up as an error, not a hang or a silent pass.

One related change sits in the contacts tab. ContactFragment should enqueue GroupListNetScene alongside the role-friend request, so the in-game groups arrive without anyone sending it by hand. The contact tests have to follow. The group scene test stops sending the scene itself and waits for all three groups, and the paging test expects all three categories. I'll also change the search term so the search test still filters down to just "王者五排车队".

Finally, I'll add the imports the new tests need: the scene classes, NetSceneQueue, JSONObject and assertTrue.